After a curve speed change shortens a clip, the editor's own model moves the next clip to the new length. The home timeline may still show the clip at its old length, and the total-duration label may not match the project. Both should reflect the speed-adjusted lengths so the timeline agrees with what plays.

The speed test already checks the view model. It confirms that the curved clip has curve data and a length under 1,950,000, and that the second clip's timelineStart follows within 50,000. It never looks at the home bar. The thumbnail strip and the total-duration text are probably built from the clip's source or trimmed duration rather than from the speed-adjusted length. That would let the model and the home timeline drift apart. The reverse path seems to have the same gap for a later clip. I also want the initial picked media to be where the project starts, not an undo step. Those parts live in other code and still need a look.

The test should pin down two things. The HomeBottomFragment timeline entry whose id matches the clip's key has a trimDuration equal to the new length, within 1,000. The totalDurationTextView shows the sum of vm.getClipStart over all clips, formatted through TimeUtil.normalize and TimeUtils.formatDuration. getClipStart is an unclear name, but here it gives each clip's length. Using the same formatter keeps the text comparison exact.